The widget test suite has no coverage for four lifecycle behaviours users depend on. Placing several cleaner widgets should leave exactly one background refresh timer, and removing the last widget should end it. Removing the last clock widget should stop the clock service and keep it stopped. The battery theme popup should keep its chosen theme when the screen is rotated and recreated. A colour picked on a font clock's setting screen should be the colour the applied widget actually draws. Without tests, timers and services can leak and user choices can be lost unnoticed.

The test class already drives providers through a `widgets` host, checks started services through `shadowOf(app)`, and waits on background work with `AppTestSupport.await`. Since nothing outside this file changes, the helpers I want, `clockTheme`, `delete` and `withText`, must already exist in the project, probably as members of this class. So I only need new test methods and two imports: `SavePref` to read the battery choice back, and `LongSupplier` for a reusable timer count.

For the cleaner widget, the risk is that each placed widget's update starts a new refresh timer without cancelling the old one. That leaks threads, and removal might never stop them. There is no handle to the timer from a test, so I count threads instead. `java.util.Timer` names its threads "Timer-", and I snapshot the existing threads first so timers from earlier tests or the framework are ignored. After creating two widgets, I wait until every new timer thread is `TIMED_WAITING`, meaning the first run is finished and the timer is idle. Then I assert exactly one remains. Next I send `ACTION_APPWIDGET_DISABLED` to the provider, which is what the host does when the last instance goes, and wait for the count to reach zero. The wait matters because a cancelled timer thread exits asynchronously.

For the clock, I place one widget, then drain every started-service intent so only later starts count. I send the disabled broadcast and idle the main looper. Two checks follow. The next stopped service must be `ClockWidgetManagerService`. No service may start afterwards. The second check guards against something like the restart receiver seeing the service die and bringing it back, which would defeat removal.

For the battery popup, I host it in a real `FragmentActivity`, show it with theme "green", and let the main looper run briefly so the fragment attaches. Then I recreate the activity the way rotation does. The fragment is restored by the system from its tag "battery_select", not from the `showPopup` call, so any theme held only in a field or a constructor argument would be lost. After recreation I tick `cleaner_check`, confirm, and assert that `SavePref` holds "green" under "key_str_cleaner_path". That proves the theme survived and was written where the cleaner reads it.

For the font clock, I remove the default theme so nothing stale loads, create a clock widget, and write a theme with `WIDGETTYPE=2` and `CHANGE_COLOR_FROM_USER=true`. Its date format is allowed to change colour and starts at `000000`. I open `ClockThemeSettingActivity` with the folder name and title extras. I click the palette swatch tagged 1, which is #df3327, wait for the colour dialog to close, press apply, and wait for the apply toast so the background save is done. Then I load a fresh `ClockThemeManager` the way the widget does. Its `dateFormatItemInfo1.colorCode` must be 0xffdf3327. Checking the loaded value, not the screen's state, catches a colour shown in the preview but never persisted.

Edge cases I keep in mind are thread leakage between tests, stale service intents, and asynchronous saves. Each is handled by snapshotting, draining, or awaiting rather than by fixed sleeps. The one fixed idle, 100 ms for the popup, only needs to cover the fragment's first layout.